The staggered drivers fragment no longer matches the data refresh helper it uses. The helper's accessors for the list proxy and the item store now go by other names, and the header-loading base fragment and the feed base fragment already use them. This fragment still calls the old ones, so it does not build. It needs to use the helper's current API and keep its behaviour exactly as it is now: scroll listeners are attached only when the adapter is a SimpleRecyclerAdapter, mock items are dropped before new data is merged, and the store is re-applied only when something was removed.

Right now onAfterInit reaches the adapter through getRecyclerProxy(). If that adapter is a SimpleRecyclerAdapter, it casts it and calls attachScrollListeners(). In onDataLoaded the fragment reads the store through getItemStore() and walks its items with an iterator, dropping the ones marked fromMock. If anything was dropped, it passes the same store back through setItemStore() so the list is applied again. The helper no longer offers those three names. The sibling fragments already call getListProxy() and createAdapter(), so I will use the same calls here rather than keep a local shim or an adapter wrapper that would drift away from the rest of the feed code.

The change is one-for-one. The proxy accessor becomes getListProxy(), the store getter becomes createAdapter(), and the setter becomes attachAdapter(). The null checks, the instanceof guard and the removed flag all stay as they are. One thing needs a look. Despite its name, createAdapter() is called several times in a row here: once for the null check, once for getItems(), once for the iterator, and once when re-attaching. That only works if it hands back the same existing store each time, which is probably the case because the base fragment also calls it just to read getItemCount() and getHeaderCount(). I will check this in the helper before relying on it. If it built a fresh store on every call, the removals would be lost.

A test should check that items marked fromMock are removed before super.onDataLoaded runs. It should also check that attachAdapter is called only when at least one item was removed, and that scroll listeners are attached only when the proxy's adapter is a SimpleRecyclerAdapter.